The folder grid screen, where you browse one folder's videos, is hard to maintain. Its base class, dialogs, file sharing, thumbnail loading, interstitial ads, search box and row building all go through classes and members with unclear short names such as `n`, `i`, `m.a_2` and `a_5`. Nobody can tell what a line does without tracing it. I want this screen written against the normal public AppCompat, FileProvider, Glide, Google Mobile Ads and SearchView APIs, with the same behaviour as today. It should match the other activities that get the same cleanup, so it can be read, reviewed and upgraded safely.

Today `VideosGridView` extends a class called `n`. It builds its delete-confirmation dialog through `m.a_2` by writing directly into fields of an `AlertController.b_2` params object (`h`, `r`, `l`, `n`, `i`, `k`). It gets share URIs by casting `FileProvider.a(...)` to `FileProvider.b_2`. It loads thumbnails by setting fields `G` and `M` on a request builder `j`. It drives the interstitial through a type `i` and `ad.a_5.c()`. The behaviour is fine. The problem is that every one of these calls is opaque, and any library change breaks them in ways nobody can follow.

Each of these constructs maps to a public API I can use directly. The base class becomes `AppCompatActivity`, and `u().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, and NO/YES buttons. It keeps the singular prompt for one item and the "these N items" text otherwise, and still sets a 0.8 dim on the window before showing. Sharing uses `FileProvider.getUriForFile` with the same "video.player.heaveninfo.provider" authority. The ad becomes a Google `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`.

The Glide code sets a file model and then calls `a(viewHolder.thumbnail)`, so `requestManager.load(file).into(...)` is probably the equivalent. The `SearchView.m` listener with method `a(String)` is clearly the query-text-change callback, so it becomes `OnQueryTextListener.onQueryTextChange`. The literal 108 in `onMenuOpened` is probably `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which makes the check readable. The `f.a()` call at the start of `onBackPressed` probably stands for the back-press dispatch, so I route it through `getOnBackPressedDispatcher()`. The startActivity of VideoFolders and the finish that follow stay as they are.

I prefer direct public calls over keeping the field pokes with comments, because comments would not protect the code from a library bump. The map rows for `videos` and `allVideos` come from `b.d.b.a.b.l.d_2.a(null, path, dateModified, null, size)`, which is an unclear location for a helper. I will call a clearly named helper in `video.player.app.util.AppUtils` instead. Its map shape must match the current one exactly. Removal from both lists relies on two separately built maps comparing equal, and `MapComparator` sorts on "timestamp".

The listener types have to move with this. `InterstitialAdListener` currently extends `b_2` and overrides `a()`. It must extend `AdListener` and override `onAdClosed`, reloading `VideosGridView.ad` with a fresh `AdRequest`. Otherwise `setAdListener` will not accept it. VideoFolders, the splash screen and the first-start screen use the same ad pattern, and VideoFolders uses the same `b.d.b.a.b.l.d_2` helper class for its permission check. They should move in the same pass so the old short-named types can go away entirely. Any other callers of those helpers still need a look.

A test should pin down the visible behaviour, not the plumbing. The delete dialog should show the singular message for one selection and the plural count otherwise, be cancelable, and finish the action mode on either button. Sharing several items should produce content URIs under the same authority. A search should always filter the full `allVideos` list and be skipped while `adapter` is null. The overflow menu title should still toggle between "Show video info" and "Hide video info". A tap with a loaded ad should set `PlaybackQueue.index` and show the ad. Closing it should reload and start playback at that index.